When the MobiLink users folder is selected, its details pane does not show a properly labelled tab listing the synchronization users. The folder should offer one details tab, named with the MobiLink users title, so the users appear under a clear heading like other folders.

MobiLinkUserSetTC extends SQLAnyBaseContainer and defines its icon and creation menu. It does not override getDetailsPanels, so the folder probably falls back to whatever the base container supplies. That default is not labelled with the MobiLink users string. What is missing is a single details list panel titled by Support.getString("TABP_MOBILINK_USERS"). I'll add the override to build that panel through Support.createDetailsListPanel. It will be cached in _detailsPanels, following the lazy pattern getCreationMenu already uses, so repeated calls return the same array and the same panel. The parent frame argument isn't needed to build the panel, so a null parent has to work.

The existing test propertiesShowTheUsersSettingsAndSaveTheChangedOnes already creates a user and reads the folder. I'll extend it to fetch getDetailsPanels(null), cast the first element to SCDetailsListPanel, and assert that its panel name equals the localized TABP_MOBILINK_USERS string. That pins both the panel type and its title. The test needs an import of SCDetailsListPanel.